When a message dialog is raised from resource bundle keys without a summary key, the dialog has no summary text, and the detail shows only as secondary text. That looks empty or odd. In that case the dialog should show the detail text as its main message, with nothing repeated underneath.

Right now the bundle-key overload of showMessageDialog turns a null summaryKey into a null summary and passes the looked-up detail through unchanged. It then calls the string overload, which builds a FacesMessage with that null summary. Callers that give only a detail key therefore get a message with no summary, and the dialog probably shows no headline. I want the detail to become the summary when there is no summary key. The detail should then be null, so the same text does not show twice.

I look up the detail once into a local, then pick the summary and detail from whether summaryKey is null. Calls with both keys behave exactly as before. A missing detail key still throws from getString, as it does today. A test should check both cases: with a summary key, summary and detail are set from their keys; without one, the summary holds the detail text and the detail is null.